The coupon type home screen calls its dialog, toast and pull-to-refresh libraries through short names like a(), b(), c() and g(). Nobody reading the code can tell what these calls do. The same name means different things depending on its arguments: on the refresh layout, b() and b(false) do unrelated jobs. That makes the paging and error handling hard to review and easy to break. The screen should call these libraries through their normal, descriptive public methods, and it should behave exactly as it does now. This matches the cleanup being done on the other screens.

Today this screen does three things through the libraries. It shows two XPopup confirm dialogs, "已存在进行中的活动！" and "没有进行中的基础券！", whose callbacks run backToHome() or finishAfterCreateTip(). Each dialog gets a red HTML confirm label through .b(...) and a "取消" cancel label through .a(...), and is shown with .g(). It reports every failed status and every onError through ToastUtils.a(...). In the activity list loader it stops the spinner with smartRefreshLayout.b() when pageIndex is 0, and with c() otherwise. It then toggles load-more with b(false) when the returned activity list has fewer than 20 items, and b(true) otherwise.

The problem is purely readability. With b() and b(boolean) on the same object, the finish-refresh call and the enable-load-more call look alike. On the dialog builder, a and b say nothing about which button they label. The libraries expose descriptive names for the same operations, so I'll call those directly. I could add a small local helper that wraps the toast or the refresh bookkeeping. But that would add a layer this screen doesn't need, and it would drift from the sibling screens. WinningRecordListAc, DetailRecordAc and ActivityDetailAc are moving to the libraries' own names.

The mapping must be one-to-one so behavior doesn't shift:
- b() becomes finishRefresh(), and c() becomes finishLoadMore().
- b(boolean) becomes setEnableLoadMore(boolean).
- On the dialog builder, b(CharSequence) becomes setConfirmText and a(String) becomes setCancelText.
- g() becomes show().
- ToastUtils.a becomes showShort.

A few points need checking:
- The confirm text is an Html.fromHtml result, so setConfirmText has to accept a CharSequence. It probably does, since the current call already takes one, but I'll confirm against the library version in use.
- I should make sure showShort really is the short-duration variant that a resolved to, so toast length doesn't silently change.
- The control flow stays put. The spinner still finishes before the status check, and the empty view still appears on failure.
- The load-more threshold of 20 against a pageSize of 10 is a logic question, not a naming one, and deserves its own look rather than being folded into this rename.

The same sweep has to reach the other screens that use these libraries. That covers the confirm dialog in ActivityDetailAc, the refresh layout in DetailRecordAc and WinningRecordListAc and the popups in DetailRecordAc, and EventBus registration and toasts in RecordHistoricalAc. Any remaining short-name calls, such as the rest of a SpanUtils chain, still need a look. The project's dependency versions must expose these names, so a full build is the first check.

Tests should pin down behavior rather than names:
- A first-page response finishes the refresh, and a later page finishes load-more.
- An activity list under 20 items disables load-more, and 20 or more enables it.
- A failed status or an onError shows a toast with the given message.
- Both dialogs show the red confirm label and "取消". Confirming runs backToHome() or finishAfterCreateTip() respectively.